The host-facing engine tests carry short codes such as J1, J3, J38 and J45 in their Javadoc comments, and the new-engine test lists J2, J7, J9 and J11 in its class comment. These codes point nowhere a reader of the test sources can follow. They add noise and suggest an outside reference that a reader will look for and not find. The comments should describe each behaviour in their own words, with no unexplained labels. The tests and their assertions should not change, only the prose that explains them.

AlipayRtcEngineLifecycleTest opens with a class Javadoc listing what it covers: the native library and SDK info, destroy and the single/multi-instance rules, runtime permissions, and cloud render preload, configs and reports. Each area has a parenthesised code, (J1), (J3), (J38) and (J45). Each test method's Javadoc begins with the same code, for example "J1: the library loads…" on nativeLibraryLoadsAndDebugInfoComesFromTheSingleEngine and "J45: the cloud render configs follow…" on cloudRenderConfigsFollowTheHostConfigPerBusiness. The sibling test for the new cross-platform engine does the same in its class comment with "(J2, J7, J9, J11)".

The trouble is that these labels mean nothing inside the tests themselves. The sentences after each label already say what the test pins down: a forced leave with -1014, the closeMutex cloud switch being on by default, the rtc_extern_report=0 switch turning reports off. The label adds nothing a reader can use. It probably refers to an external numbering scheme, and a reader cannot follow that from the code.

I could instead explain the scheme somewhere and keep the labels, but that ties the comments to an outside catalogue that has to be kept in step. Dropping the codes is simpler. Each comment then stands on its own, and the method names already make the tests easy to find. So I remove "(J1)" and the others from the class comment and drop each "Jn: " prefix. Where the prefix sat at the start of a sentence, I capitalise the word that now begins it: "The library loads", "A destroyed engine", "There is one single engine", "A microphone publish", "A cloud render preload", "The cloud render configs", "A cloud render report". The rest of the wording stays as it is. That includes the -1014 code, the closeMutex note and the rtc_extern_report=0 note, since those describe real behaviour under test. In the new-engine test's class comment, the list after "drives it" goes, leaving "drives it: getInstance with extra newEngine=1…" intact.

Other test files probably use the same kind of code. I should search the project for a "J" plus digits pattern in comments and clean them the same way, so that no file keeps the old labels.

Since only comments change, no test should need updating and behaviour cannot shift. The existing suite should compile and pass unchanged. The only check worth making is that no Javadoc is left malformed, with a stray parenthesis or colon, and that every test still runs under RobolectricTestRunner as before.